This ad video mask view, like several other classes in the reader, refers to its layout, view ids and drawables through the dollar-named classes `R$layout`, `R$id` and `R$drawable`. It imports each one on its own from `com.example.novelaarmerge`. This is unusual and hard to read. Whether it resolves depends on how the R class is built, so it can break the build. I want these classes to use the ordinary `R.layout`, `R.id` and `R.drawable` resource access, with a single R import, so the code compiles reliably. Behaviour must not change: the same layout, views and day/night play icons.

Today `NovelAdVvMaskLayerViewLarge` imports three separate classes, `R$drawable`, `R$id` and `R$layout`. It uses them in `getLayoutId`, in `initViews` for the play icon, voice view, remain-time view, bottom view, card and card layout, and in `updateTheme` to pick the night or day play icon. A `$` is legal in a Java identifier. But whether `com.example.novelaarmerge.R$id` resolves as a class depends on how the R class reaches the compiler, and it is unclear that it does in every build setup. The conventional nested form `R.id` works whether R comes from source or from a compiled jar. So I'm replacing the three imports with one `import com.example.novelaarmerge.R;` and rewriting each reference. The resource names stay exactly as they are.

The same pattern appears in other classes, including `RetryClickListener` and `CatalogChapterAdapter`, and those get the same treatment. `InnerAdView` is the case to be careful with. It already imports `com.bjygwh.duqu.video.R`, so after its novelaarmerge imports are dropped, its `R.id.ad_root_layout`, `R.layout.novel_ad_empty_container` and the other references resolve against that package's R instead. That is probably fine if the library resources are merged into the app's R, but I still need to confirm those ids and layouts exist there. The alternative is a fully qualified reference, which would avoid an import clash. Any remaining `R$` usage elsewhere in the project still needs a search.

No logic changes here. The null check on `cardLayout` stays, and so do the `LayoutTransition` setup and the `night` ternary in `updateTheme`. The main check is that the project compiles with no `R$` imports left. At runtime, the mask layer should still inflate and find every view it looks up. A theme test should pin down that night mode shows `novel_ic_video_play_icon_night` and day mode shows `novel_ic_video_play_icon_day`, so the two drawables stay paired with the right mode.